Saving a filtered photo from the image editor writes to a fixed folder that is hard-coded to one package's external-storage path, and the toast tells the user that same literal path. On any build or device where the app's storage root differs, photos land in the wrong place, or fail to save, and the message is wrong. Edited photos should go to the app's configured Photo folder, and the toast should name that folder.

In EditImageActivity, when filterApplied is true, the filtered bitmap is saved with BitmapUtils.saveBitmap into a File built from the literal "/storage/emulated/0/Android/data/com.example.dashcam/files/Download/DashCam/Photo/" plus fileName. imageFilePath is built from that same literal, and shareImage repeats it in the "图片已保存到…" toast. The project already exposes FileUtils.rootPath, and other screens such as NewCameraImageActivity and LocalVideoActivity are moving to FileUtils.rootPath + "/Photo/" or "/Parking/". So the right fix is to import utils.FileUtils and build all three places from FileUtils.rootPath + "/Photo/". I don't want a new per-class constant, and I don't want a different literal. That keeps the editor writing where the downloader and the "already exists" checks look.

The saved path, the shared path and the toast must stay identical, so I'll change all three together. When the filter is not applied, imageFilePath stays null and nothing new happens. Whether BitmapUtils.saveBitmap creates a missing Photo directory still needs a look. A test should set the storage root, apply a filter, and assert that the file exists under rootPath/Photo/fileName and that the toast text contains that path.